The network DI factories in network.di, LoggingInterceptorFactory among them, are typed against opaque, unclear names: they implement sa.d_2, take providers as xb.a_2 and null-check through sa.g_2.f. That makes them hard to read and keeps them off the standard dependency-injection interfaces that the rest of the graph expects. They should be expressed with the standard factory, provider and not-null-from-provides types, and behaviour should not change.

Today LoggingInterceptorFactory implements sa.d_2<HttpLoggingInterceptor> and holds the log level as an xb.a_2<HttpLoggingInterceptor.Level>. It has a constructor and a static create that take the module and that provider. Its static provideLoggingInterceptor calls instance.createLoggingInterceptor(level) and passes the result through sa.g_2.f. From the shape, sa.d_2 is probably a factory interface, xb.a_2 a provider and sa.g_2.f a non-null check, but the names say nothing. I am replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides so the class reads like every other generated factory. NetworkModule now has to be imported from server, so it is probably not in network.di. I still need to confirm that.

I am not going to write a local wrapper that keeps the odd names. The sibling factories (OkHttpClientFactory, LogLevelFactory, RetrofitFactory, ApolloClientFactory) get the same conversion, and callers that pass an xb.a_2 into create or the constructor have to pass a Provider instead. Those call sites in the component still need a look. The method bodies stay the same apart from the null-check call, so a null from createLoggingInterceptor should still fail fast. A test should build the factory with a Provider of a chosen level, check that get returns a non-null interceptor built for that level, and check that a null from the module throws.